The soldier-selection exercise still depends on the app's own copy of the rich-text blank widget and on the base exercise fragment at its old package location. The other exercise screens and the paper fragment are moving to the shared widget in the game library and to the relocated base fragment, with their new method and listener names. This screen has to follow, or it stops compiling and drifts from the rest. Picking an option, clearing duplicates, scrolling to the focused blank, re-enabling taps after a key-out and moving to the next page must all work as before.

Today SoldierSelectionExercise extends BaseExerciseFragment from modulers.subject.fragment and drives a RichTextView from the app's widget package. It overrides initViews and getBottomView. It reaches the host through a field called activity, using moveToNext and saveResult. loadArticle calls clear() and enableInput() before setting the parsed HTML. It then wires a focus listener that scrolls mSsContainer and a key-out listener that lets option taps through again. Choosing an option goes through fillOption and then notifyChanged. Another blank that already holds the same text is emptied with setResult("", i), and its saved answer is reset to an empty string.

The need comes from outside this file. The base fragment now lives in modulers.subject.base and exposes initView and getExtraView. The host is reached through exerciseCallback. RichTextView comes from lib.game.widget, where the listeners are FocusChangeListener (with onSpanFocus) and KeyOutListener, and the setter is setOnFocusChange without the stray "m". The sibling fill exercises and the paper fragment already use this surface: setSpanText, setOnKeyOut, and exerciseCallback.moveToNext. I could keep a private adapter around the old widget so this screen stays untouched. That would leave two widgets for the same blank-filling behaviour, so I would rather move this screen onto the shared API directly.

Most calls map by name. fillOption becomes setCurrentText, setResult("", i) becomes setSpanText("", i), and notifyChanged becomes a plain invalidate(). enableInput becomes enableAutoSelect. That rename is my best reading of the shared widget, but I still need to confirm it gives the same "first blank focused, ready for input" start. clear() has no direct counterpart. I plan to call setText("") and then set the real text. The paper fragment's initSoldierView simply drops its clearSpans and clearResults calls, which suggests the shared widget rebuilds spans and results when new text is set. I still need to check that, because loadArticle can run more than once and stale per-blank results must not survive a reload.

The logic in this class stays as it is. The mCanSelect gate and the position tag on each option view are unchanged. So is the loop in onOptionSelected that skips the current index and empties any other blank holding the same text. getCurrentImgSpanPosition keeps its name in the shared widget, so saveResult still keys answers by the blank that has focus. ResultBean is still filled with exercise.id, mine and right, and is now handed to exerciseCallback.saveResult. getExtraView keeps returning null. I also need to confirm that the base class sets up exerciseCallback before initView attaches the next-button listener.

A test should pin down a few things. Tapping an option fills the focused blank and saves it under that index. Choosing the same option for a second blank empties the first blank, both in the view and in the saved results. A key-out lets option taps through again. Reloading the article starts with empty blanks. The next button should reach the callback's moveToNext. Focusing a blank further down should still scroll the container to the reported offset.